The move tool for shape corners no longer fits the rest of the tools package. The action package, the diagram element type with its change log, the controller type passed to tool callbacks and the math helper that rebuilds a wall's tools have all been renamed or consolidated. This tool still refers to the old names, so it no longer compiles. It should follow the new names with unchanged behaviour: dragging a wall corner, and cancelling that drag, must work exactly as before.

Today `ShapeMoveTool` imports `Action` from `app.actions` and keeps its animator and change log as `Exchangeable` and `Exchangeable.ChangeLog`. Its `handleSelection` and `onDragStart` overrides take a `ToolContext`. On cancel it rebuilds the canvas tools with `MathUtil.wallTools(this.shape)`. The sibling tools (`ShapeInsertTool`, `RotateTool2`, `SelectionTool`) are moving to `app.action.Action`, `app.diagram.Element` and `Element.ChangeLog`, take `PlanController` in these callbacks, and use `MathUtil.wrapSegments` when a move is cancelled. The overrides here have to match the new `DragAction` signatures, or they stop overriding and the class fails to build.

The change is a rename only. I keep the logic as it is. `handleSelection` still creates a new change log on every selection, so edits from an earlier selection are not applied again, and still attaches the wall-side element through `context.activity`. `SelectionTool` also reads `activity` from the controller, so the field name probably still holds. `onDragStart` still updates the animator against the level, calls `plan.fitView(false, true)` and returns false. On cancel the tool still calls `plan.fitView(true, false)`. I considered a local alias or adapter for the old types, but the other tools are switching outright, so I switch too.

One thing still needs a look. `SelectionTool` passes a chain to `wrapSegments`, while here I pass a single `Wall`. I have to confirm that an overload takes a single wall and that it returns the same tools `wallTools` did. A test should check that the class compiles against `DragAction`, that cancelling a corner drag restores the wall's tools and view, and that a second selection starts from an empty change log.